The guard checks in GameObject compare tamperKeyA and tamperKeyB against entries of something called tamperTable.checkValues. It is unclear what that holder is. Nothing says which indices belong to which class, even though GameCanvas, AirUnit, AnimatedSprite and GameObject all read from the same list. I want those comparison values kept in one clearly named, documented top-level table that records which index range each class uses. GameObject should read from that table. The values, the indices 18 and 19, and every method's behaviour must stay exactly as they are now.

Right now almost every method in GameObject begins with the same guard. setState, release, translate, setScale, clampPosition, resetCounters, isqrt and renderSprite compare tamperKeyA with tamperTable.checkValues[18]. onCollision, getPool, releaseDatas, update, render, readLevelData, setPosition, loadSprite, updateVisibility, isOnScreen and renderAim compare tamperKeyB with tamperTable.checkValues[19]. On a mismatch each method returns early with nothing, null, false or 0, depending on its return type. The comment above the two key fields refers to tamperTable.checkValues as well.

The problem is readability, not behaviour. The name tamperTable.checkValues does not say what kind of thing it is. The same array also serves GameCanvas, AirUnit and AnimatedSprite, so the slot layout is implicit and easy to break. I plan to add a small public class holding one static final int array called values, with a doc comment that states the layout: GameCanvas uses 0–7, AirUnit 8–13, AnimatedSprite 14–17 and GameObject 18–19. The entries must appear in exactly the same order as in the current array. Otherwise every guard that compares against a shifted slot would silently turn its method into a no-op.

I could give each class its own private constants instead, since GameObject only ever touches two slots. That would split one shared layout across four files and hide the fact that some values repeat at several indices. A single table with its ranges written next to it is easier to audit. So in GameObject the change is mechanical. Every tamperTable.checkValues[18] becomes CheckTable.values[18], every [19] stays [19], and the key comment follows the new name. I must not swap which key goes with which index, because each method is tied to tamperKeyA or tamperKeyB specifically. The early-return values stay as well: null for getPool and readLevelData, false for update, clampPosition and isOnScreen, and 0 for isqrt.

A few details need care. The array is final, but its elements can still be written, which is no different from before. I am not changing that here. The two loadSprite overloads each keep their own guard on tamperKeyB, and the shorter one still delegates to the longer one. Static methods such as getPool, readLevelData, resetCounters and isqrt read the table the same way the instance methods do, so no initialisation order changes. As far as I can tell, the new class has no dependencies of its own.

Other code has to move with this. GameCanvas is being reworked and its class comment already says each method compares checkKey0..checkKey7 with the matching entry in CheckTable.values. AirUnit and AnimatedSprite presumably hold the same kind of references and need the same update. Once nothing refers to the old holder, it can go. Whether anything else still reads it needs a look across the project before I delete it.

A test should pin down that the move is behaviour-neutral. First, CheckTable.values must hold the same entries in the same order as the old array, with twenty slots. Second, for a given setting of tamperKeyA and tamperKeyB, representative GameObject methods must give the same results as before: getPool returning the pool or null, isqrt's return value, and setPosition updating posX and posY or not. Beyond that, the build compiling cleanly after the old holder is removed is the main check that no reference was missed.